Two problems show up on the job screens. On the applied-résumés screen, ticking someone in the invite list and then pulling to refresh leaves the old tick in place. Pressing submit then acts on a stale selection instead of asking the user to choose invitees with "请选择邀请人". On the scheduling calendar, after tapping a day and swiping on a month without tapping another, the "need person details" link opens for a different date than the day whose figures are shown. Both should follow what is actually on screen.

On the invite list, a refresh replaces the adapter's data with a new list, but the set of ticked rows probably lives apart from that data and is never reset. After a pull, submit still sees a selection that points at rows which no longer exist. The fix I want is to clear the selection whenever fresh data lands. Trying to remap old ticks onto new rows would be fragile. The test ticks row 0 via ly_check, pulls the SwipeRefreshLayout, and waits until getData() returns a different object, so the refresh has really finished. It then presses submit and expects the "请选择邀请人" toast.

On SchedulingActivity, the details click probably builds its date from the calendar's current page or selection state, not from the day whose data was last loaded. Swiping the MonthPager moves that state without loading a new day. The date passed on should be the one the list was loaded for. I'll store the loaded day and zero-pad it as the extras expect. The stored mark data uses the unpadded "2025-6-6" key, while the started activity should get "2025-06-06", so the formatting matters.

The test opens job 12 and waits for the initial "0人". It taps 2025-06-06 through CalendarViewAdapter.onClickDate and waits for "4人". Then it advances the pager by one page and clicks need_person_details. It asserts that the next started intent's "date" extra is "2025-06-06". Related tests elsewhere cover similar stale-state and failed-load cases on the attendance screens.